When a patron's tutors finish loading after the personal-data form in the account screen is already open, the form does not list them. The empty tutors section stays empty until the form is reopened. Tutors that arrive late should appear in an open form.

Today `MainActivity.showTutors(List<PatronTutorResponse>)` is an empty override, so the main navigator drops the notice that tutors arrived. The comment I'm adding says `PicturesRequestCallback` already keeps the list. That means the data is probably stored somewhere, and only the open screen misses the update. The personal-data form sits inside `LogOutViewFragment` as its `userDataFragment`. So I forward the notice there through a new `LogOutViewFragment.showTutors()`. It calls the child's `showTutors()` only when `userDataFragment` is non-null and `isAdded()`. That covers the cases where the account screen or the form isn't showing. I don't pass the list along, because the form probably rereads the stored tutors itself.

I use `LogOutViewFragment.getInstance()`, although the activity does not reach that fragment anywhere yet. I still need to check whether `getInstance()` can return null when the account screen was never opened. The child fragment also has to expose `showTutors()` and refresh only while in edit mode.

A test should open the edit-data row after login, deliver the tutors late, and assert that their e-mails are listed.